The header composables in LnsHeaderKt (searchHeader, titleLeftHeader, centerHeader and their restart entries) declare the icon tint as type `t1_2`. Their colour filters use `u1_2`. Neither name tells a caller or a reader what is expected. Callers have to guess that the tint is a nullable Compose colour, where null means "draw the icon untinted".

These signatures and locals should name the real Compose types: a tint is a Color and a filter is a ColorFilter. They should match the sibling header and dialog components. Drawing behaviour must stay exactly the same.

Today searchHeader, titleLeftHeader and centerHeader, and their restart entries, take their icon tint as `t1_2`. Each body copies the tint into a local `tint`, and then into `restartTint` for the restart lambda. Where the back icon is drawn, the code builds a `u1_2` filter. For searchHeader, titleLeftHeader and centerHeader, a null tint gives no filter. A non-null tint goes through `u1_2.a_2.c(u1_2.b, tint.y(), 0, 2, null)`. The clear button in the search field and the animated icon near the bottom of the file always get a filter, also typed `u1_2`. What `t1_2` and `u1_2` stand for is unclear from their names. From how they are used, one is a nullable colour whose packed value comes out of `y()`, and the other is a colour filter.

The problem is readability and consistency, not behaviour. A caller of centerHeader sees a parameter type that says nothing. The related LeftTitleHeaderKt, DialogCenterTitleKt and QuestionnaireSingleChoiceGroupKt files are being moved to `androidx.compose.ui.graphics.Color` for their tints at the same time. If this file keeps `t1_2`, passing a tint from one header to another would no longer line up. I'll spell the types as `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.graphics.ColorFilter` in full.

I'm writing the names in full rather than adding imports. The questionnaire file already had a bare `Color` that is being qualified, which suggests a short name could clash with another `Color` in scope. The qualified form removes any doubt about which one is meant.

I'm deliberately leaving the construction calls alone. The `u1_2.a_2.c(...)` factory and `tint.y()` stay as they are. I'm only changing the declared types of parameters, locals and restart captures. This keeps the change confined to declarations, so the filter that gets drawn is identical. That only holds if those calls really return and accept the Compose types. I need to check that `u1_2.a_2.c` yields a ColorFilter and that `y()` is the packed-value accessor on Color, or the file won't compile.

The nullable path matters most. Because the tint is an object reference here, null is still a legal value. The `tint != null` checks keep their meaning: no colour filter when the caller passes none. centerHeader's comment says its defaulted tint is never null, and that default logic is untouched. The restart functions (restartCenterHeader, restartSearchHeader, restartTitleLeftHeader) must change in step with the composables they forward to. Otherwise the saved `restartTint` would no longer match the parameter it is handed back to. Every call site of these headers elsewhere in the project still needs a look, to confirm that it passes a Color and not something that merely happened to fit `t1_2`.

A test should pin down three things. With a null tint, each header draws its back icon with no colour filter. With a concrete Color, the filter carries that colour. After a forced recomposition through the restart path, the tint passed in on the first pass is the one used again. A compile-level check that LeftTitleHeaderKt and DialogCenterTitleKt callers can pass the same Color value into these headers would also confirm the types now agree.